When several mail attachments are queued for download, the queue stalls as soon as one download fails. The remaining attachments never start, and the user gets no further feedback. A failure while copying an attachment to local storage also leaves the caller waiting, because no completion is ever reported. The streams used during those copies are not reliably closed when an error occurs. The queue should always move on to the next attachment whether a download succeeds or fails. A failed copy should be reported as finished-with-failure, and file handles should be released on every path.

Right now the batch download path loops over the attachments and enqueues a lambda that calls `loadAttachment`, which calls `fetchAttachment(..., true)`. The only place that advances the queue is the `onFinished` callback in the success branch, which calls `queue.runNext()` through the instance field. The `loadAttachmentFailed` override is empty. So when a single download fails, nothing calls `runNext`, and every later task in the serial queue sits there forever. That is the core bug.

I want the failure branch to advance the queue too. I'd rather not have the anonymous listener reach back into the shared `queue` field implicitly. Instead I'll pass the `SerialTaskRunner` explicitly through `loadAttachment` into `fetchAttachment` and capture it as a final local. That makes it clear which runner a given download belongs to, and it lets `fetchAttachment` be called outside a queue with a null runner. The failure path guards against null before calling `runNext`. `fetchAttachment` is public, so the signature change affects any other callers. I still need to look for those across the project and update them, probably passing null where no queue is involved. The success-path `onFinished` calls `runner.runNext()` without a guard. If a null runner could reach that callback, it would throw, so I should check whether non-queued callers ever take that route.

The second problem is in the code that copies an attachment out of the provider and opens it. The `InputStream` and `FileOutputStream` are closed manually after `IOUtils.copy`. If the copy throws, both leak. That method also catches `FileNotFoundException`, prints it, and then carries on to the MIME lookup and tries to show a file that was never written. I'll switch both copy sites, this one and `copyToAttachmentDirectory`, to try-with-resources. I'll also drop the narrow catch so a missing file falls through to the outer `IOException` handler. The `FileNotFoundException` import then becomes unused.

That outer handler currently only calls `showLoadingToast()`. Whoever is waiting on `loadAttachmentCallback` never hears back, which in the queued flow is the same stall again. I'll have it also call `loadAttachmentCallback.onFinished(attachment.getAttachmentId(), false)`, so the finish is reported and the listener can advance the runner. I should confirm that `loadAttachmentCallback` is always non-null on this path, and that the `false` argument, which the callback names `createPNGThumbnail`, is harmless to whatever consumes it.

On edge cases: `openInputStream` may return null for some URIs. Try-with-resources tolerates a null resource on close, but `IOUtils.copy` would fail on it, and that now lands in the `IOException` handler only if it surfaces as an IOException. A NullPointerException would escape, and that deserves a look. If both the failure callback and an exception path could fire for the same attachment, `runNext` might be called twice and skip a task. I don't see that in these paths, but it's worth keeping in mind.

For tests, I want a queue of three attachments where the second fails. The test should assert that the third still gets fetched and that `runNext` is invoked exactly once per task. A separate test should make the content resolver throw during the copy. It should assert that `onFinished` is reported with `false`, that no viewer is opened, and that both streams are closed.